The view model's player needs to be built on top of the playback queue controller, but today it can't be. The class is final, and its public surface uses types with unclear names instead of the coroutine scope, media source, queue and state types the surrounding code works with. There is also no single entry point for running a player command. Such an entry point should read the player's current position before the command runs, then start the resulting work and publish state. A light way to republish state on request is needed too. Without these, the view model cannot drive playback through this engine.

Right now PlaybackQueueController is final. It takes its scope and player as types whose names are unclear, and it reads the queue through single-letter fields. In publishState it pairs each upcoming queue position with its item: it walks positions from `a + 1` up to the size of `d` and looks each item up in `c` through `d`. resolveMedia prefers a locally held download. Otherwise it asks the api for the track file URL when the quality is Lossless, or for download info at the quality's key, and it throws ue2 naming the track when there is no api. processActions turns a list of actions into launched tasks on the scope, then publishes state. Nothing outside can run a command against the state and have position kept current first.

The view model's player has to be a subclass of this engine, constructed the way the view model already constructs it. That rules out `final`, so I'm dropping it. I also want the public types to match what the collaborating code uses. The scope becomes CoroutineScope, since callers hand in a real coroutine scope. resolveMedia takes a plain Continuation, and the extra checked exception comes off its throws clause. Internally the media source, player, queue, track, playback state, repeat mode, media item, error, pending request and quality all move to their descriptive types. Their fields read as `index`, `order`, `items`, `id` and `key`. The pairing logic in publishState keeps exactly the same meaning: `order` maps a position to an index into `items`, and the pair keeps the position. I'm updating the comment to match.

For commands, I'm adding handleActions. It asks the current MediaSource to sync its position, then runs processActions. The order matters because commands read `state.position`. The "previous" command restarts the track when the position is past 3000 ms, so a stale position would make it skip back when it should restart, or the reverse. I considered syncing inside processActions itself. But processActions is also where ordinary action lists land, and they don't need a position read, so the sync belongs at the command entry point. dispatch is a thin alias so call sites can post commands under that name. notifyChanged simply republishes state, for callers that mutate fields directly and then need the flow refreshed.

There are a few edge cases. stateBuilder.source is assigned last in the constructor, so handleActions must tolerate a null source and just skip the sync. Subclassing makes the existing construction warning sharper. MediaSource and o83 receive `this` before stateFlow and timer are set, and subclass fields aren't initialized yet either, so nothing reachable during construction may call back into overridden methods or subclass state. An empty action list still has to publish state, and that stays true because publishState runs after the loop regardless. A missing queue is still published as the empty list, never null.

The processActions dispatch on action types changes only in the type names it checks. The "user:onyourwave" special case stays, and so does the rule that span and report actions are dropped without an api. I'm rewording those comments so they no longer cite single-letter type names. Other places that construct this controller, or call resolveMedia with the old continuation type, will need to follow, and that still needs a look across the project.

A test should pin down several things. A command run through handleActions sees the synced position: previous restarts at the queue start or past the threshold and moves back otherwise. handleActions with no source doesn't throw. An empty command result still updates stateFlow. dispatch behaves exactly like handleActions, and notifyChanged publishes the current builder state. For resolveMedia, the test should cover the download-first path, Lossless against another quality, and the "not downloaded: " error when there is no api.